BookDetailInfoFragment can crash with a NullPointerException when the shared book data cache is null. This can happen both when the fragment reads its arguments and when it is destroyed. The fragment should handle a missing cache by showing nothing until book data is supplied. It should also tear down cleanly instead of crashing.

When arguments exist, the fragment reads cacheKey from the bundle and calls bookDataCache.get(cacheKey) directly. In onDestroy it clears the handler's pending posts and then calls bookDataCache.remove(cacheKey). Neither call checks whether bookDataCache is null, so either one throws if the cache was never set up or has already been released. Where and when bookDataCache is assigned still needs a look. It is probably a static or injected reference that can be missing at these points.

I will guard each access rather than create the cache on demand. Creating it would hide the lifecycle problem and could bring back stale entries. With a null cache, the lookup gives a null bookData, which the existing comment already says refreshViews ignores until setBookData runs. Skipping the remove is harmless because there is nothing to remove. Clearing the handler and calling super.onDestroy must still run in every case. A test should create and destroy the fragment with a null cache and assert that neither step throws and that the views stay empty.